Terrain sampling returns the wrong ground for most points inside a block: any point not on an exact 16-pixel boundary is read from the next cell over. Scenery also seems to be placed in the wrong spot. Ground under a point must come from the cell that point actually lies in, so cars react to the right surface. An AI car that gets stuck should also be put back onto the track.

In sampleTerrain, dx is the block origin minus the point, so it is zero or negative inside a block. The cell is computed as -(dx >> 4). Arithmetic shift rounds toward negative infinity, so for a point 31 pixels in, dx >> 4 is -2 and the cell becomes 2 instead of 1. Only offsets that are multiples of 16 come out right. Negating first and then shifting, -dx >> 4, gives the floor of the positive offset. Points left of or above a block give a negative cell, and the existing bounds check still rejects them. The scenery spawn code has a similar precedence slip: originX + col << 4 shifts the whole sum, not just col. I intend to bracket the shift so only col and row are scaled.

The test should check the last pixel of every block in blockSpawns, stepping by three (id, x, y). It must match the last entry of that block's layer in blockGrid, which is exactly the case the old rounding gets wrong. This probably assumes that blocks do not overlap. A second test should freeze an AI driver in a non-moving action state with a long timer. It then waits until the car's position changes, and checks that the car now sits on a trackPath point scaled by 32. Whether that recovery works today still needs a look.